When a checkpoint marks riders as DNS and cloud sending is turned on, each new DNS row should reach the cloud checkins exactly once, under an ID that is stored with the row. A later DNS run at the same checkpoint must add no new rows, send nothing again, and leave each row's cloud ID as it was. Otherwise the cloud can hold duplicate or orphaned DNS checkins that no longer match the phone's records, and the two disagree about who did not start.

insertDNS adds a DNS row for each rider with no row yet at the checkpoint, and does the work on background threads, which the test joins. The existing test only covers the path where the last argument is false. It checks that riders 2 and 3 get a row with the checkpoint, timestamp and device name, and that a second run adds nothing. The path that sends to the cloud is never tested. The DNS cursor's rows carry no cloud identifier, so nothing checks which key a DNS checkin is sent under. It also goes unchecked whether a rerun sends the same rows again, and under what key.

I want each DNS row to get its cloud ID once, when the row is created, and to keep it. The row should also record that it was sent. The cursor then exposes the ID, a 36-character UUID-like string, and a numeric column after it. I could make a fresh ID at send time and rely on the cloud to merge duplicates, but the keys would change from run to run and the phone could never match its rows to the cloud's. Storing the ID with the row avoids that. A rerun then has to skip riders who already have a row, so nothing is sent again. The cursor and the code that reads it probably both need a look to carry the new columns.

The test should start the cloud and pass true both times. It should pin the row format with a pattern, not a fixed string, because the ID is random. It should check that the sorted rows after the second run are identical to those after the first, which shows the IDs are unchanged, and that the checkin count is still 5. It should then wait until the cloud's checkins keys equal exactly the set of stored IDs, so that no extra key appears from a resend.